BaseWebViewActivity marks its drawable-resource parameters with an annotation from an unclear in-project package named `annotation.DrawableResId`. This annotation is nonstandard, so lint and IDEs probably do not check the resource types passed in. The parameters should use the standard AndroidX drawable annotation, so that wrong resource IDs are flagged as drawables are expected.

Right now `setRightIconVisibleRes` and `setRightIconStyle` take an `int resId` annotated with `@DrawableResId`, imported from `annotation`. The name is unclear and the annotation is not one the Android tooling knows. So passing, say, a string or color ID here probably gets no resource-type check. Both methods hand `resId` straight to `b.moreImage`, one through `setBackgroundResource` and the other through `setImageResource`. Both calls expect a drawable, so `androidx.annotation.DrawableRes` is the correct contract. Other files are getting the same cleanup: odd annotations replaced with `NotNull` and `Nullable` from standard libraries.

I'll swap the import and the two parameter annotations and leave the method bodies as they are, so runtime behavior does not change. Any other files that still import the old annotation package need a look. Once nothing references that package, it can probably go. No behavioral test applies; a lint or compile run is the check, confirming that `R.drawable.ic_information` still passes cleanly.